Dates built by the calculator, such as date(2024;2;29) or today(), sometimes come out a fraction of a second off. Leftover milliseconds in the shared calendar leak into results. Date values should be exact so results and comparisons stay reproducible.

Both date-building paths in DateOps work on the shared static calendar under synchronized(calendar). One pins HOUR_OF_DAY to 12, MINUTE to 0 and SECOND to 0. The other calls calendar.set with year, month-1, day, hour, minute and second. Neither touches Calendar.MILLISECOND, so whatever milliseconds the calendar already holds carry into getTimeInMillis. That value is then divided by MILLIS_PER_DAY in DATE_CONTEXT, which leaves the day fraction slightly off. The leftover milliseconds probably come from an earlier use of the calendar or from when it was created. I clear MILLISECOND to 0 right before getTimeInMillis in both places. I prefer this to calling calendar.clear(), because clear() would also reset the fields the noon path relies on. The day is probably taken from an earlier time and only the time of day is pinned, so those fields must stay.

A test should set DateOps.calendar's MILLISECOND to 999 on purpose. It should then check that date(2024;2;29) equals a fresh GregorianCalendar at 12:00 on that day, divided by MILLIS_PER_DAY in DATE_CONTEXT. That means the test needs calendar, MILLIS_PER_DAY and DATE_CONTEXT to be reachable from it.